Tapping objects with the multi-tool is unreliable. The tool decides whether something is a harvestable collectible by asking whether it can be moved, then treats it as harvestable. Any movable object that isn't harvestable gets sent down the collect path, and the cast there can crash the game instead of reaching the right handler, such as trash. Each tapped object should go to the handler that matches what it actually is. The tool also has to keep working with the current activity, sound, sprite and map interfaces that the rest of the game now uses.

In the tap handler, the first branch checks item.isMovable() and then casts the item to HarvestableObject before calling tapCollectible. HarvestableObject does answer true from isMovable(), but being movable does not mean being harvestable. Any other movable GridObject would fall into that branch and fail the cast. That includes a TrashItem, if trash happens to be movable, which I still need to check. Such an object would then never reach the tapTrash branch. The condition should test the type the branch actually needs, so I'm changing it to item instanceof HarvestableObject. I'm not adding a separate flag or a "harvestable" query on GridObject, because the cast already names the real requirement. An instanceof check keeps the test and the cast in agreement, and the later TrashItem branch and the others stay as they are.

The rest of the edits keep this tool in step with interfaces that are changing around it. SaleDialog and ValuePackDialog are also moving from performGLTask to postTask, so openShop should post OpenShopAction through postTask too. gameGrid.getLevel() now hands back a PresetCompositeMap, so isTouchingTrashBin takes that type and still uses getTopLeftPoint and getBottomRightPoint for the sell and trash bin rectangles. I need to confirm both methods exist on the new map type. Collecting now calls playHarvestSound. The two building-tap paths fetch the HarvestableSprite from the director and, when it isn't null, call onAnimalUpdated(business) instead of a bare refresh(), so the sprite is told which cage changed.

A test should pin down the routing. A HarvestableObject goes to the collect path, plays the harvest sound and calls collect. A TrashItem reaches the trash handling. A movable object that is neither harvestable nor trash must not throw. I'd also check that a tap near a bin corner still lands in the sell or trash rectangle with the new map type.